The unsigned 16-bit helper's parse and format methods ignore the options callers pass them. Both parse overloads reject any input that is not already bare decimal text in 0..65535, before the NumberStyles flags are consulted. So leading or trailing whitespace and culture-specific text fail even when the style allows them. The invariant-culture overload also ignores the trimmed text. On the format side, "D"/"X"-style padding is broken, and currency, percent and custom formats use the current culture instead of the culture passed in. Parsing and formatting should honour the given style and culture, and still reject out-of-range values.

Both parse overloads start with rangeCheck(Integer.parseInt(s)). That gate runs before any style handling. Input like " 42", "1,000" or a locale-formatted number throws NumberFormatException before AllowLeadingWhite or the culture's NumberFormat gets a look. The later code only ever sees strings that were already plain ints. The invariant overload is worse: it trims into toParse, then calls parse(s) on the untrimmed original. Once the up-front gate goes, nothing checks the value the locale parse actually produces.

My plan is to drop the early Integer.parseInt gate in both overloads. The NumberFormat parse should run on toParse, and its intValue() result should go through rangeCheck. rangeCheck already returns the int, so I can return its result directly. That keeps the 0..65535 guarantee but applies it to the value the style- and culture-aware parse yields. The sibling UByteSupport and UIntegerSupport paths are being reworked the same way, so the three types stay consistent.

Removing the gate exposes empty input. Today the comment relies on Integer.parseInt rejecting "" before toParse.charAt(0) runs. Without the gate, an empty string, or one that is all whitespace after trimming, would throw StringIndexOutOfBoundsException. I'll switch the sign test to startsWith("+") / startsWith("-"). Empty text then falls through to NumberFormat.parse, which throws ParseException. The method already declares throws Exception, so callers see a parse failure rather than an index error. Two caveats remain. NumberFormat.parse accepts a leading numeric prefix, and intValue() drops fractions. I'll note both as things to look at separately rather than pretend they are intended.

For formatting, the padded-decimal branch builds "%0$" + width + "d". That asks for argument index zero, which Java's formatter does not treat as a valid index. The width string is already built as "0" plus digits, so "%" + width + "d" gives the intended zero-padded form. The culture-taking format overload reads CultureInfoSupport.getCurrentCulture() in the c and p branches despite receiving locale, and I'll use locale.getLocale() there. The fallback branch uses a bare DecimalFormat with applyLocalizedPattern in the JVM default locale. On failure it falls back to a current-culture number instance, so .NET-style custom format strings come out wrong or culture-mismatched. I'd rather route it through StringSupport.formatNumber with locale.getFormatLocale() than keep patching DecimalFormat here. I still need to confirm that helper handles the custom specifiers we care about. Unlike the parse overload, the format path does not guard a null locale, so I should check whether callers ever pass null.

The other integer helpers carry the same "%0$" pattern and current-culture lookups, and they are being fixed in step. Anything that depended on the old NumberFormatException from parse may now see ParseException or the range-check exception instead. Call sites that catch specifically should be checked.

Tests should cover several cases. " 123" with AllowLeadingWhite parses to 123. "+5" without AllowLeadingSign throws the signs-not-allowed ParseException. "70000" and a negative value are rejected by the range check after parsing. An empty or whitespace-only string fails with ParseException, not an index exception. A grouped value like "1,234" parses under an appropriate culture. On formatting, "D5" of 42 gives "00042". "C" and "P" follow the passed culture rather than the current one, which can be verified by setting the current culture to something different. A custom pattern formats per the given culture.